The shared login helper in the journey test harness sometimes loses the SMS code. It types the code as soon as the server has it, but the login screen then clears the field when the send's answer arrives. Several journey bases have each patched this with their own copy of the login flow. The shared login should be reliable, so every journey can use it and drop its private copy.

Journey.login clicks btnSendCode, waits only for StandIn.smsCode to return a code, and types it into etCode at once. The login screen clears etCode when the send-code reply arrives, which is when its countdown starts and the button goes disabled. A code typed before that is wiped, so login sometimes hangs or is refused. AccountJourney.smsLogin, UserJourney.signIn, CmpublishJourney.signIn and StudyJourneyTest.signIn all work around this, each slightly differently: one checks the button is disabled, another looks for "秒" in the button text.

I'll fix the base: wait until the code exists and btnSendCode is no longer enabled, then type it. Both waits get shown = shownText(login) so a timeout reports the screen. Then smsLogin and the signIn copies go, their callers use login, and CmpublishJourney's imports can be trimmed. Checking isEnabled is more robust than matching countdown text. The j04 login test and the money, study and psd journeys should all pass through the shared login.